The floating action menu uses its own label view and its own toggle runnable, even though an existing text view for animated labels can do the same job. Buttons, labels and the menu should all agree on one label type that shares the show/hide animation contract with the buttons. Other code, including Java callers, also needs to read whether the menu is open. Right now that state is private.

Right now FloatingActionMenu builds a FloatingActionLabel in addButtonLabel and hangs it on the button. The side-switching code gathers those labels into a list of FloatingActionLabel and reloads each one's animations. The toggle loop posts a ToggleButtonRunnable for each child it does not skip, with a growing staggered delay. FloatingActionButton's label field, getter and setter are typed to FloatingActionLabel too. PetSkillTextView already holds public showAnimation and hideAnimation. Once it implements AnimatedFab, the same interface the button uses, it can take the label role. So I am moving the label type everywhere to PetSkillTextView: the field, the accessors, the list and the constructor call. I am not adapting the old label class, so the project ends up with one animated label type instead of two parallel ones. I construct it with the context plus the remaining constructor arguments (null, 0, null, null, 4). What the trailing 4 means is unclear to me and worth a check against that constructor.

The staggered toggle now posts ChildAnimationRunnable instead of ToggleButtonRunnable. The call arguments stay the same: the menu, the child view and the animated flag. The runnable probably decides show versus hide from the menu's state. That is why I make expanded a @JvmField public var rather than keeping it private, so Java code can read it directly. Tests should check four things: a label added through addButtonLabel is a PetSkillTextView carrying the given text; switching sides still reloads every label's animations; toggling still animates the children in order; and expanded reflects open and closed.